The floating toolbar web popup class is hard to read and partly misleading. The view field holding the built UI has a misspelled name. The handler message that every QQ and third-party login error path sends is named as if it were a payment failure, although it shows a login-failure toast. The payment-callback and download code use throwaway local names. The APK-name extraction recomputes an index the method already has, and an empty `.apk` check sits in `onPageStarted`. I want these cleaned up so the class reads correctly, with no change in behaviour. This matches the naming tidy-up in the sibling SDK classes.

This class builds its popup UI into a field named `windoeView`. The field is assigned in the constructor and in `refreshWebView`, and `createPopWindow` detaches it from any parent and hands it to the dialog. The misspelling is only a naming problem, but it makes searches for "window" miss it. Renaming it to `windowView` at all four sites is mechanical. It is a private field, so nothing outside the class should refer to it, though a quick project search is cheap insurance.

The bigger readability problem is the handler constant `payFailed = 8002`. Every site that sends it sits in the login response handling: the branches for cases 31 and 32, the `thirdAuthLogin` path, the `qqAuthLogin` path, and the JSON and general exception catches around them. The handler case shows the login-failure toast. Someone reading `payFailed` would reasonably think a payment error is being reported there, which is wrong and could send a future fix to the wrong place. I'll rename the constant to `loginFailed` and keep the value 8002, so message dispatch is unchanged. There is a separate `payFailure` constant used in the payment callback branch. The two names are close enough to confuse, which is more reason to rename. I need to update every `sendEmptyMessage` call, not just the declaration, or the code won't compile. The compiler will catch any I miss.

In the URL-overriding logic for the payment result, the locals `a2` and `str` hold the text after `zfb_callback-cporderid-` and the pieces split on `&out_trade_no=`. I'll call them `afterOrderId` and `parts`, and `parts[0]` still goes to `showToastTips(paySuccess, ...)`. The split still assumes both markers are present. Renaming doesn't change that, and I'm not reworking the parsing here. In the download branch, `state` really holds the return value of `downLoad.download(url)` compared against -1, so `downloadId` describes it better. The -1 failure check stays the same.

The APK name is built from `i1` and `i2`, where `i2` is `url.indexOf(".apk")` and `i1` is the last slash before it. The method probably already holds that same index in `indexAPK`, computed earlier to decide whether this is a download URL. I need to check that it is in scope at this point and is exactly `url.indexOf(".apk")` on the same `url`. If so, the one-line substring using `lastIndexOf("/", indexAPK)+1` up to `indexAPK`, with ".apk" appended, gives the same result without recomputing. If `indexAPK` were computed differently, for example on a lowercased string, the result could shift, so that check matters.

In `onPageStarted`, there is an `if (url.endsWith(".apk"))` with an empty body. It does nothing, so I'll remove it and leave `showProgress()` and the super call in place. The other SDK classes are getting similar cleanups: `username1` becomes `savedUsername`, redundant int casts go away, and the network-failure string literal comparison moves to `HttpHelper.FAIL`. This class fits the same pass.

There is no new behaviour to test, so a test should show nothing moved. The message code for login failure is still 8002 and still shows the same toast. A URL like ".../foo.apk" still produces the toast name "foo.apk". A download returning -1 still shows the failure toast and hides progress. The payment success callback still passes the substring before `&out_trade_no=` to `showToastTips`. A clean compile also confirms that every renamed reference was updated.